The audio and vibration settings in the game class live in static fields whose names say nothing about their job, and the same is true of the cue bookkeeping next to them. The music, sound and vibration switches, the per-cue rank table, the id of the last cue started on slot 0, and the cue saved when the app is hidden all have generic or misleading names. The wanted result is that each of these reads as what it is, throughout the game, the settings save and load code, and the tests. Behaviour and saved settings slots must not change.

The three options toggles are plain static booleans. flagA is music: menu id 30 shows its on or off word from it, promptChoice only cancels and restarts slot 0 when it is true, and abortPending tests it. flagZ is sound: menu id 291 shows it, and selectRank only plays cues while it is set. The dialogue-skip loop clears it for the duration and then restores it, and that local is already called savedEffects. dirtyFlagD is vibration: menu id 91 shows it, and vibrate() only calls display.vibrate when it is true. Its name suggests a dirty marker, which is wrong. One comment already talks about vibrationEnabled, and the same comment talks about music, sound and effects, so the code's own comments have outrun the field names.

The cue fields are just as unclear. animTable holds one row per cue id, and column 0 is the rank that selectRank compares before it interrupts slot 0 and then passes to startSlot. It has nothing to do with animation. lastChoice holds the id of the last cue started on slot 0, and promptChoice refuses to interrupt it when it lies between 0 and 18 inclusive, while the stop-on-input paths cancel it in that range. lastStatus is set by hideNotify to the active id on slot 0, or to -1 when nothing is active, when the id is 16, or on an exception. showNotify replays it through promptChoice, and message 4 restarts cue 18 only when it is -1. So it holds the interrupted cue. I plan to call these musicEnabled, soundEnabled, vibrationEnabled, cuePriorities, lastCue and interruptedCue.

I could keep the old names and just add comments, or move the settings into their own holder class. Comments would still leave every use site unreadable, and GameSaveData already reads and writes these statics directly as Game.flagZ and the others. A holder class would mean changing more call sites for no gain. A plain rename keeps every access path the same and changes only the words, so that is the route I'm taking. The javadoc-style notes that only say a field is declared in Game.java need their names updated too, and so do the comments that mention lastChoice, lastStatus, flagZ, flagA and dirtyFlagD.

Nothing about behaviour may move. The assignments inside conditions, where the toggle is flipped and the new value tested, stay exactly as they are. So do the rank comparison with its soundStopped escape, the 0 to 18 range checks, the special treatment of id 16, and the -1 starting value of lastCue and interruptedCue. The cue table keeps its 48 rows with the same contents. flagB, flagC and the other unexplained flags stay as they are. I don't know enough about their roles to give them honest names, so I'll leave them alone.

The other places that must follow are GameSaveData.saveSettings and loadSettings, which map sound to slot 11, music to 12 and vibration to 13. The slot numbers must stay as they are, so existing saves still load. The tests also touch these fields. SaveLoadTest assigns them directly, so the compiler will catch it. OptionsTest reads them through Host.getBool with the field name as a string, probably by reflection. A stale string there would fail only at run time, so I have to update each of those literals by hand and search the project for any other string use of the old names.

The tests should keep pinning the user-visible contract. Tapping the music switch turns musicEnabled off and changes the drawn word. Tapping sound turns soundEnabled off, and tapping vibration turns vibrationEnabled on. After that, slots 12 and 11 read 0. loadSettings must restore music off and vibration on from the store. If those pass unchanged apart from the names, the rename has kept the behaviour.